Two luckycat JS bridge calls misbehave. Calling luckycatHideLoading closes the loading dialog but the page never gets a reply, so its callback hangs. Calling luckycatAppsInstalled is not answered because the method is registered under a placeholder name. Both should answer the page once, under the name the page calls, and tests should cover both.

LuckycatHideLoadingMethod dismisses SessionHolder.session and clears it, then returns without calling back. Any page that waits on the hide result never hears anything. The fix is to report success after the dismissal, using the same onSuccess helper the other methods use, with an empty data map. It should send exactly one answer whether or not a session was open, because the dismiss is null-safe. AppsInstalledMethod has a different fault. getName still returns "TemplateMethod", so a JS call to luckycatAppsInstalled never reaches it. I am renaming it rather than adding an alias in the bridge registry, because the name is the method's identity and other methods declare theirs the same way.

In the existing test class I will add two tests that use the call and answers helpers. The first calls show loading and then hide loading, and asserts that each gets a single answer with code 1. The second passes the test activity's own packageName in pkg_list, since that app is surely installed. It checks that data.apps_installed maps that package to 1 and that exactly one answer comes back.